The account ("Me") screen no longer builds. Helpers, fields and restart lambdas it depends on have been renamed or reshaped elsewhere in the project: the session user's id, the menu entry text fields, the wallet's VIP expiry, the resume hook, the load-pair helper and several lambda classes. The screen still refers to the old forms. It needs to build against the current names and behave exactly as before. That covers the same header, menu, settings rows, VIP subtitle, footer, logout dialog and shortcut bar, and the same recomposition and reload keys.

MeScreen reads the session from announcementModule and keeps state for entries, wallet, failure, the dialog flag and a refresh counter. The counter is bumped by a resume hook. The screen keys a wallet reload on user id, counter and a title state, and hands everything to a content lambda inside DownloadBanner.Layout. Every composable in the file ends by registering a restart lambda in composer.r(). Right now many of the names it touches no longer match their declarations. Among them are WalletSync.OnResume, MeScreenContent, UserActionLambda, LandingSettingsCompanionCallback, ChapterLambda, DialogDismissLambda and ShortcutLambda, plus the field names GuestUser.id, entry.title and entry.subtitle, wallet.vipExpireAt and announcementModule.scope. The loader helper a.a_2.V is another. Sibling screens already use the new forms, for example LoadStateKt.rememberLoadPair, ReceiverUtils and v.FillElement. So this file has to follow.

The simple renames are mechanical. User ids become user.userId in all three places where a Long key is built, so the wallet and failure state keys and the reload key stay consistent with each other. Entry text becomes entry.label and entry.note in both the menu card and the settings rows. The VIP expiry becomes wallet.vipUntil, still defaulted to "" and cut to ten characters. The resume hook becomes ReceiverUtils.onResume with the same flags of 6. The title key is now read from announcementModule.vipState, and I'll fix the nearby comment so it says what that state is. The wallet and entries loaders become FetchWalletTask and MergeEntriesTask, and the content lambda becomes SettingsScreenContent. All of them keep the same constructor arguments. The header's restart becomes ArityTwoDispatch with the same four arguments.

The lambda shuffles need more care than a search-and-replace. The name WalletLambda now belongs to what used to be SettingsLambda, the settings card restart with tags 0 and 1. The menu card's six-argument restart moves to ResultLambda. If I renamed in the wrong order, the menu card would register a settings restart or fail on arity. The dialog's dismiss request moves from DialogDismissLambda to ConditionalInvoke(onDismiss, busyState, 2). The dismiss-slot lambda keeps its tag 1 but changes argument order from ConditionalInvoke(1, onDismiss, busyState) to ConditionalInvoke(onDismiss, busyState, 1). I need to check that tag 2 still means "dismiss unless busy" in that class. The shortcut restart becomes PlaceholderLambda(changed, 1, onClick), and the version footer restart becomes VersionFooterLambda(changed) instead of PlaceholderLambda(changed, 4).

The dialog's title and text singletons are now ComposableSingletons.confirmLogout and confirmSave. I still need to confirm in ComposableSingletons which one is the title and which is the text, so the slots don't swap. The c0_2.a call and its 1772592 flags otherwise stay as they are. I'll also move FillElement to v.FillElement, as the other screens do, and drop the now-unused ShortcutLambda and DialogDismissLambda imports.

I could instead add aliases for the old names elsewhere. But other screens have already moved to the new names, and two names (WalletLambda, PlaceholderLambda) are reused with different shapes. Aliases there would clash, so updating this file is the only clean route.

For tests, the first target is that the module compiles. Beyond that, I'd pin down behaviour:
- A logged-in VIP shows "有效期至 " followed by the first ten characters of vipUntil. A null vipUntil shows only the prefix, and non-VIP users see entry.note.
- The settings row shows the auto-unlock on or off text from wallet.autoUnlock, with a null wallet giving the off text.
- Changing the user or bumping the resume counter restarts the wallet loader, and the entries loader does not restart.
- Each restart lambda calls its own composable again, with the original changed mask and the right tag. This matters most for the settings card's two exits and the footer.